The staff profile view model has fallen out of step with the code around it. It still builds its callbacks with an older callback type, hands submitting assignments a candidate id and a list of strings that no longer match the coroutine doing the work, and lacks several states and listeners that the callbacks and screens expect to find on it. The result is a screen that cannot build or keeps data in the wrong place. The view model should again match its collaborators, so that loading, submitting and attachment handling land in consistent state.

Right now StaffProfileViewModel builds eight callback objects as Delayer(this, n) for n from 1 to 8. The callback class the rest of the package works with is AttachmentCallbacks, a single-argument callback bound to one view model where the number picks the state or action. So every field must be built with AttachmentCallbacks and keep its current number, and the class comment must name it too. Delayer is probably gone or unused, and I'll check for any remaining references.

AttachmentCallbacks also reads and writes view model members that are not declared yet. Its comments say kinds 2, 3 and 4 write a bitmap, a QR bitmap and an attachments list, and kinds 0 and 9 pass their argument on to something a screen supplies. I'll add bitmapState and qrBitmapState as nullable Bitmap states, and attachmentsState as a UIState of a list of Attachment, all with structural equality. I'll also add two settable listeners, onCountrySelected and onAttachmentRemoved, which default to no-ops so a screen that never sets them loses nothing. The constructor only builds kinds 1 to 8 here, so I still need to find where kinds 0 and 9 come from. The profileField state becomes profileFieldState to follow the naming of the other states. Every reader of the old name needs updating, and the callbacks are probably one of them.

The main fix is submitAssignments. It currently takes a nullable candidateId and a list of strings called sharedPrefs, and it launches a MarkAttachmentsReadCoroutine object with those values plus a trailing null. markAttachmentsReadCoroutine is now a plain suspend function. It fetches a single client through fetchClientCoroutine, which calls getClientUseCase and wraps the result in a one-element list. It then combines those API clients with the clients passed in, keeping both entries when two share an id, and sorts them by clientName. It writes the result into submitState, or sends any error there. If assignmentNames is not empty, it takes the next one and removes it from the queue. That file now imports submitAssignments, so it probably calls back into it for each queued name.

So submitAssignments should take the name to fetch and the list of Client gathered so far. It should still set submitState to loading before launching on Dispatchers.Main, and the launch should run a lambda that calls markAttachmentsReadCoroutine with the view model, the clients and the name. I'll keep submitAssignments non-suspending because callers need the loading state set synchronously. Passing a lambda is simpler than writing a coroutine object with a continuation slot. submitState uses neverEqualPolicy, so each pass through the queue still triggers a recomposition even when the list looks the same.

The new loaders need a consistent home as well. The profile load writes into clientAttachmentsState, and markAttachmentsReadCoroutine now reads the StaffProfile's clientAttachments from that same state. The countries go into attachmentUpdateState. In AttachmentCallbacks, the dependency on ListUtils is replaced by plain list concatenation.

Tests should check that submitAssignments sets submitState to loading before the coroutine runs. They should check that the final data is the passed clients combined with the fetched client, with duplicate ids kept and the list sorted by clientName. A failure from the use case should end up in submitState. When names are queued, each one should be consumed in turn. For the callbacks, kind 6 should add an attachment only when a profile is loaded and should write back a new value, and the selected-items kind should append the item to the existing list.